Several screens pass magic integers to each other through intent extras, such as the timeline "type" values 1, 2 and 3. A reader cannot tell what these mean, and sender and receiver can drift apart. Each value should carry a readable name that both sides share, and the app's behaviour must not change.

In LoadingActivity's switch on screenToLoad, each timeline case puts a bare integer under "type". SCREEN_TIMELINE_MY_TEAMS puts 1, SCREEN_TIMELINE_MY_SPORTS puts 2 and SCREEN_TIMELINE_LIVE puts 3. The default branch puts 2 with empty hashtags. TimelineActivity reads that value, so the meaning lives only in its code. I will refer to named constants owned by TimelineActivity, the receiver, so the definition sits where the value is interpreted. I am not adding a parallel enum, because a Bundle carries ints easily and the numbers must stay the same. TIMELINE_TYPE_TEAMS, TIMELINE_TYPE_SPORTS and TIMELINE_TYPE_LIVE need the values 1, 2 and 3. The default keeps falling back to sports.

The same cleanup applies to "screenKey", "contentType" and the answer bg/thumb states in other activities. Those senders get LoadingActivity.LOADING_SCREEN_KEY with SCREEN_* values, AchievementsActivity profile keys, and the AnswerData.STATE_* values. I still need to check every reader of "type" in TimelineActivity and switch it to the same constants. A test should start each timeline screen and assert that the received type equals the expected constant, with the default case giving sports.